An SMS that arrives while the app is the default SMS app is stored in the sender's conversation. The optional popup can show it, but nothing appears in the notification shade, so a user who has the popup off, or who misses it, gets no sign that a message came in. Each incoming SMS should raise a notification for its conversation. It should show the sender, or the number when there is no name, and the text, or a generic line when the privacy setting is on. It should use the conversation's sound and light settings, and tapping it should open that conversation.

Today the deliver receiver writes the incoming message inside a database transaction and ends the transaction. Then, only when the receive-popup preference is on, it looks up the conversation with ConversationListItemData.getExistingConversation and starts NewConversationPopupActivity with the conversation's id and the other participant's destination. That is the only user-visible reaction. With the popup off, the message lands silently. The per-conversation settings for LED, LED colour and rate, privacy and ring sound exist, but nothing on this path reads them.

I'll post a notification on every delivery. It must not depend on the popup preference. The conversation lookup currently lives inside the popup branch, so I'll move it above that branch and share the result with both the notification and the popup. The notification gets a tag equal to the conversation id and a fixed id of 0. That way a second message from the same sender replaces the first, and different senders each keep their own entry. The title is the conversation name. If that is empty (TextUtils.isEmpty), it falls back to the other participant's normalized destination, which is what an unknown number needs. The settings come from ConversationConfigPolicy built from the conversation id. If its privacy switch is on, the body is a generic string resource instead of the message text. The sound is the policy's ring URI. Lights are set only when the LED switch is on, using the colour and the frequency cast to int for both the on and off durations. I set auto-cancel so tapping clears it. I use NotificationCompat.Builder, so the support library handles the differences between API levels.

Tapping has to open the conversation, and UIIntents has no PendingIntent for that today. I'll add one there that builds the ConversationActivity intent with the conversation-id extra and FLAG_ACTIVITY_NEW_TASK. Its request code is the id's hashCode, together with FLAG_UPDATE_CURRENT. Without a distinct request code, PendingIntents for different conversations would collapse into one and carry the wrong extras. Two ids could still share a hash, but that is an unlikely edge case. I'll also update the class comment to say the receiver now notifies. A notification_private_text string is needed too, and the small icon has to exist as a drawable. Both still need checking in resources.

Edge cases to watch: a conversation with no name, a ring URI that is empty or null (setSound should tolerate null, but I should confirm what the policy returns), and a LED frequency stored as a string preference that the policy has to parse. I should also check how ConversationConfigPolicy falls back to the global preferences when a conversation has no overrides of its own.

A Robolectric test should write the shared "bugle" preferences the way the settings screens do: light on, colour, rate, privacy off, a sound URI. It then delivers two messages from one number and one from another. It asserts there are exactly two notifications, looked up by conversation id and id 0. The first sender's notification should carry the number as title and the latest text, and the other sender's its own text. Further cases should check the sound URI, the light values, and that privacy on hides the text behind the generic line.